When the items list is sorted descending by clicking a column header, a Filter search or a delete that refreshes the list flips the sort back to ascending. The direction the header gave should survive refreshes. Changing the direction option on the Sorting page should still apply.

Right now setSortDescending walks every SortColumn in getSortKeys() and forces its direction to 2 (descending) or 1 (ascending) from the Sorting page option, then calls applySort. A refresh probably calls it every time, so a direction set by the header is overwritten on each refresh. I considered not touching the directions on refresh at all, but a first call still needs to set them, and a real change of the option must still turn every column. So I remember the last option value in a nullable Boolean. I rewrite the directions only when nothing has been remembered yet or the value differs. Either way I store the new value and still call applySort.

A test should take a table from RecordListPanel and call setSortDescending(false). It then adds a SortColumn with direction 2 and calls setSortDescending(false) again, and the direction should stay 2. Calling true and then false should bring it back to 1.